ItemClickListener is Java code that calls into Kotlin classes, and some of those calls no longer match what the Kotlin side exposes. The user-card click goes through a companion `start` method. The chat-header click calls `onHeaderClick`. The Facebook retry after a failed login writes a `loginType` field. These calls should line up with the current Kotlin members so the listener compiles and each click does what it is meant to do.

Right now the UserCardMessage branch opens the profile through `MineDetailActivity.Companion.start`. Other listeners are also switching to call the launcher object through `MineDetailLauncher.INSTANCE`, so I'll route this one through `startWithJid` with the same arguments: the jid, "chat_page" and the root. For case 5, the header click currently calls `onHeaderClick`. In MessageChatHeader, `showBlockConfirm` is becoming `@JvmStatic` and public, so Java can call it directly. I'll call that, keeping the cast Activity, the header and the view. The alternative would be adding a Java-facing wrapper method on the header, but that would only add a layer with no benefit.

In the login-retry case, the activity field is named `channel`, not `loginType`. It still has to be written before `startLogin()` runs, because that call reads it. I'll rename both the assignment and the comment. The order of steps stays the same: dismiss the dialog, set the channel, call `startLogin()`, then log the event. A test should check that tapping retry calls `startLogin` with the channel already set to "facebook". It should also check that case 5 shows the block confirmation dialog and that the user card opens the detail screen for the correct jid.